While a job is being tracked, the screen polls the server, and each poll wipes out whatever the user is doing with the rating. Picked stars, an in-flight submission or a completed rating reset within one poll interval. Rating state should survive polling for the same job.

Inside the tracking loop in JobsCoordinator, every successful transport.get(jobId) sets _ui.value to a new Ui.Tracking built only from snap.toTrackingState(). The comment there even says local reducer changes, such as a rating being submitted, last only until the next poll. The snapshot carries no rating, so ratingStars, ratingSubmitting and rated fall back to whatever toTrackingState produces, probably empty defaults. A user who taps stars sees them cleared after pollMs, and a submitted rating can snap back to unrated.

I'd rather not stop polling during rating or feed rating data through the transport. I'll keep taking everything else from the server and carry over only those three rating fields from the current state. I do that only when the current UI is Ui.Tracking for the same jobId. For a different job or a non-tracking screen, the fresh snapshot goes through unchanged, so stale stars never cross jobs. A test should poll twice around a star selection and check that the stars persist while server fields update. It should also check that switching jobs yields clean rating state.